The favorites database class is written against a set of types and single-letter methods (a `d` that builds the open helper, `c`, `e`, `h`, `i`, fields `a` and `g`) whose meaning is unclear. It does not plug into Room's real `RoomDatabase` lifecycle, so it cannot build against the androidx Room and SQLite libraries. It also gives callers no way to wipe all saved favorites. It should work as a proper Room database implementation: same Favorites table, same schema checks, same identity hashes. It should also support clearing every favorite in one go, because the app relies on Room's standard database contract.

Right now the class extends FavoriteDatabase but overrides methods with opaque names. `d` takes a `DatabaseSetup` and returns a `SqlOpenHelper`. `c` returns a `TableChangeTracker`. `e`, `h` and `i` return the migrations, the migration specs and the type converters. The open-helper delegate reads the callback list through a field called `g`, stores the opened database in `a`, and calls `m(db)` on open. After migration it calls `DbUtils.postMigrate`. Schema validation builds `TableSchema` objects. None of these map to anything I can rely on in androidx Room, and the class never overrides `clearAllTables`, which a `RoomDatabase` subclass has to provide.

The fix is to move every reference onto the real Room and SQLite types while keeping the behaviour the same:
- `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` replace the setup and SQL types.
- `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `TableInfo` and `DBUtil` replace the tracker, migration, schema and post-migrate helpers.
- The overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- The fields become `mCallbacks` and `mDatabase`, and `m` becomes `internalInitInvalidationTracker`.
- The open callbacks are called through `onOpen(db)`.
- The configuration builder sets the name with `name(...)` instead of assigning a field, and the helper is created through `sqliteOpenHelperFactory`.

I keep `SchemaOpenHelper` from the persistence package as it is. Its delegate, version 1, and the two hash strings stay unchanged, so an existing on-disk database still validates.

I prefer renaming to the real API over keeping the opaque names with a thin adapter in between. An adapter would duplicate Room's lifecycle and still leave `clearAllTables` missing. The DAO implementation is already being written directly against `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom`. The batched-event database gets the same treatment, so staying consistent across both databases matters more than a smaller edit.

For `clearAllTables` I follow Room's usual pattern:
- Assert it is not on the main thread.
- Take the writable database and begin a transaction.
- Delete everything from Favorites, then mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run VACUUM only if `db.inTransaction()` is false.

The VACUUM guard matters because SQLite refuses VACUUM inside a transaction. If the caller has wrapped this in an outer transaction, the compaction should be skipped rather than fail. Only Favorites is emptied. room_master_table is left alone, just as `dropAllTables` leaves it in place, so the identity check still passes on the next open. The cleanup runs in `finally`, so the checkpoint also happens when the delete throws.

The validation code has to keep exactly the same four columns:
- `favoriteId`: TEXT, the primary key.
- `zodiacSignsModel`: TEXT.
- `info`: TEXT.
- `favoriteDate`: INTEGER.

All four are not-null, with no foreign keys or indices. Any mismatch with the CREATE statement produces the Expected/Found failure. The invalidation tracker still covers only Favorites. The migration list stays empty. The type-converter map still maps `FavoriteDao` to an empty list. Other parts of the project that referred to the old single-letter methods or the old packages probably need the same rename, and I still need to check them.

Tests should pin down several things:
- Opening a fresh database creates Favorites and passes validation.
- A callback registered on the builder receives `onOpen`.
- After inserting favorites, `clearAllTables` leaves the table empty while the identity hash row survives.
- Calling `clearAllTables` on the main thread throws.
- Calling it inside an outer transaction completes without attempting VACUUM.